The access-token store parses tokens and reads their expiry through a type and a method whose names are unclear, so nobody can tell what is called. It should use the auth0 JWT library's own type and expiry accessor, so the expiry check is readable and keeps working.

Today parseToken wraps this.token in an instance of com.a.a.a.e_2. If building it throws, the method returns null, and the doc comment tells callers to handle that. isTokenExpired then calls a() on the result to get a Date. A null token or a null date falls back to 0, so the token counts as expired. The refresh point is set 10 seconds before expiry. The logic is fine; the problem is that e_2 and a() say nothing about what they are. I am moving to com.auth0.android.jwt.JWT and getExpiresAt(), which is how the rest of this sweep also reaches for real library names, such as io.reactivex and Intrinsics.

I keep the catch-all on Exception and the null return exactly as they are, so the handling of malformed tokens does not change. parseToken's return type changes, so every caller that keeps the parsed token still needs a look. A test should pin down four cases. A garbage token gives null from parseToken and counts as expired. A token without an exp claim counts as expired. A token expiring within the 10-second margin counts as expired. A token expiring well in the future does not.